The backup source confirmation step no longer builds against the activity's current way of handing out its view model. It has to compile again and keep its current behaviour: decide on a full-disk backup, then merge the chosen albums with the saved backup source.

The confirm listener reaches the view model through activity.getViewModel<BackupSourceViewModel>() in two places. The first is where it reads the original backupSource. The second is in the merge step, where it keeps directories the user never saw, but only when origin.type equals source.type. The accessor on BackupSourceActivity is probably now tied to BackupSourceViewModel and no longer takes a type argument. That would make the explicit type argument a compile error. The fix is to drop it at both calls. I don't want to add a cast or a generic overload just for this class.

The first call assigns to a val with no declared type, so a reified generic could not infer the type there. I need to check that getViewModel really returns BackupSourceViewModel, or backupSource will not resolve. Related API changes probably need to be handled elsewhere in the project too. These include isRootDir becoming a property, the ChangeBackupPathCoroutine launch now taking a lambda, and matchesSource taking MultiItemType<Any>. A test should confirm that merging only happens when the types match, and that directories not shown to the user survive it.